Interstitial ads on the screen-exit paths are controlled by the same switch that turns all ads on or off, so they cannot be turned off alone. We need a separate switch for interstitials. That way they can be turned off or tuned without affecting the other ads.

In this listener, three exit paths call activity.showInterstitialAd() only when MeditationSelection.adsEnabled is true. Two of them first cancel activity.timer and MainActivityIsochronicTones.pendingHolder. The other click listeners for chakras, seed mantras, body healing and guided solfeggio use the same global check around their interstitial show calls. So one flag decides interstitials everywhere, and probably banners too. That is the coupling I want to break. I will not add a local condition in each listener. Instead I'll put a dedicated MeditationSelection.interAdEnabled next to adsEnabled and swap only the interstitial guards over to it. This keeps one place to flip the behaviour and leaves adsEnabled for any non-interstitial uses, which still need a look.

The other conditions in those guards, and the ordering around timers, dialogs and finish(), stay the same. Only the flag is swapped. I still need to declare the new field and set it wherever adsEnabled is initialised, and check the listeners not covered here. A test should cover the case where adsEnabled is true and interAdEnabled is false. In that case showInterstitialAd is not called, but the timers and pendingHolder are still cancelled and the activity still finishes.